The beacon auto-stop check reads journey state from two different places. It takes the journey time, the timeout and the distances from one store, but it records the "distance at last check" through another. Because of this, the next check may compare against a value that was never updated, and journeys can be ended or kept alive wrongly. The check should read and write all journey state through the single journey-variables source the rest of the journey code now uses. It should also pass its timeout to the journey checker in the unit that checker expects.

Right now BeaconCheckService injects both a JourneyStore and a JourneyVariables, the latter under the name distanceTracker. On each run it reads beaconSeenTime, autoStopMinutes, currentDistance and previousDistance from JourneyStore. If the beacon is still seen and the distance grew by more than 1200, it records the current distance through distanceTracker.recordDistance and reschedules itself with autoStopMinutes. The read of the previous distance and the write of it go to different objects. Unless both happen to share backing storage, which I'd still need to confirm, the delta on the next check is computed against a stale baseline. That is the core bug, and it is also why keeping two injected stores here is fragile.

The fix is to depend on JourneyVariables alone and use its accessors for everything. That means getJourneyStartTime, getBeaconAutoStopDuration, getActiveJourneyDistance, getDistanceAtLastBeaconCheck, and setDistanceAtLastBeaconCheck to store the baseline. The value is then written to the same place it is read from. I'll keep the field name journeyStore so the rest of the method reads the same. I'd rather not keep JourneyStore alongside and try to sync the two, because that just moves the mismatch somewhere else.

JourneyChecker.isJourneyTimedOut now takes journeyStartTime and a timeoutSeconds argument instead of a minutes value. getBeaconAutoStopDuration is still a minute count, because scheduleCheck turns it into a delay with TimeUnit.MINUTES. So at the call site I convert it with TimeUnit.MINUTES.toSeconds and leave the scheduling call as it is. On the scheduler side, the parameter is renamed to interval but still read as minutes. The import of ActivityRecognitionDispatcher moves to the recognition package, where the dispatcher now lives as a per-process singleton that starts the service.

A few behaviours must hold. If the journey start time is empty, the service still returns without ending or rescheduling, so the chain of checks stops. A distance gain of 1200 or less, including a negative delta, still ends the journey. A larger gain updates the baseline and schedules the next check. The duration is read again at rescheduling, so a changed timeout applies to the next check. The timeout is now measured from the journey start time rather than a separate beacon-seen time, and I should confirm that matches what JourneyChecker intends. beaconLastSeenTime is taken from beaconState.uuid, which is unclear, and I'm not touching it here. Any other place still injecting JourneyStore for these values probably needs the same move, and the Koin module must provide JourneyVariables.

A test should use a fake JourneyVariables and cover these cases. An empty start time causes neither an end nor a reschedule. A delta of 1200 or less ends the journey. A larger delta calls setDistanceAtLastBeaconCheck with the current distance, and the following check then reads that value back as its baseline. The timeout reaches the checker in seconds, for example 5 minutes arriving as 300.